The lifecycle hooks and transparent-view helpers in the web-view menu code carry stray numeric suffixes, such as onResume4, onPause3 and closeTransparentView2. The numbers differ from one class to the next. That makes it hard to tell which launcher method drives which web-view hook, and easy to wire up the wrong one. We want plain, consistent names that match the Android lifecycle methods they mirror, with behaviour left unchanged.

Right now SnsGameMenu overrides onResume4, onPause3, onStop5 and onDestroy4 from GameWebViewBase. GameLauncher exposes onStart2, onResume3, onPause2, onStop4 and onDestroy3; onStart2 forwards to impl.onStart, and each of the others forwards to the numbered impl hook. The numbers match nothing, and the log messages already say "onResume()", "onDestroy()" and so on. The handler cases for 458754 and 458755 call openTransparentView2 and closeTransparentView2, whose debug strings already name them without the suffix. I plan to drop the suffixes everywhere so the code reads the way it logs.

Since these are overrides, the rename has to happen together in three places. The GameWebViewBase protected hooks, the SnsGameMenu overrides and the GameLauncher forwarding calls must all change at once, or the @Override annotations fail to compile. onStart in the base is already unsuffixed, so GameLauncher.onStart2 just becomes onStart. The public GameLauncher lifecycle methods are part of its surface, so any activity or subclass calling onResume3 and the others also needs updating; I still need to search the project for those callers. The transparent-view helpers are private, so their rename stays inside SnsGameMenu. In GameLauncher I'll also tidy intent2 to intent and param1 to startPageParam. There is no behaviour to test beyond a build check that every override still binds to its base method.